The app theme does not build as it stands, and it should also style the system bars. The shape choice for most palettes and the system-bar styling inside the theme composable point at names that probably no longer resolve. Every palette except Black and Amber should use the base ShapeSet. The status bar should be transparent so content draws under it, and the navigation bar should take the scheme's background colour. Bar icons should be light on a dark theme and dark on a light one, and should follow theme and seed changes.

Right now the theme's `when (useColorPalette)` gives the ordinary palettes `compactShapes`, and Amber and Black get `expandedShapes`. Inside a `SideEffect`, the composable hands `view`, `darkTheme` and the final `colorScheme` to `SystemBarStyler`. I believe neither `compactShapes` nor `SystemBarStyler` resolves, but I still need to check that. The other palette files have the same kind of breakage, such as `Color.b` and `applyContainerColor`, and they are being moved onto `Color.Black`, `blend` and `apply`. So this file should follow the same route and use names that really exist.

For the shapes, I point the ordinary palettes at `ShapeSet` and fix the comment above the `when` to match. The `when` still has no else, so a new palette still has to be placed in a group. For the bars, I write the styling directly in the `SideEffect` and do not rebuild a separate helper. That keeps the comment's promise that each composition applies the current `darkTheme` and the final scheme, seed override included. The code gets the window from `view.context as Activity`, sets `statusBarColor` to transparent, sets `navigationBarColor` to `colorScheme.background`, and sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!darkTheme` through `WindowCompat.getInsetsController`. This needs imports for `Activity`, `toArgb` and `WindowCompat`.

The cast is the risky part. In previews or under a wrapped context, `view.context` may not be an Activity. I need to check whether the enclosing block skips edit mode. A test should confirm three things. In dark mode both appearance flags are false. The navigation bar colour equals the background after a seed override. Every palette outside Black and Amber gets `ShapeSet`.